The level and main-menu activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(AdView) findViewById(...)`. The lint and IDE inspections flag every one of them as a redundant cast, which buries useful warnings under noise and makes the onCreate and dialog setup code harder to read. I want these lookups to read cleanly, with no redundant casts, across the activities. Behaviour must stay exactly the same: the same views, listeners, typefaces and ads as today.

In Level3, onCreate looks up the AdView and seven buttons, `one` through `seven`. Their IDs are deliberately out of order: `one` is button5, `two` is button2, `three` is button6, and so on. Each lookup is wrapped in an explicit cast. The two dialog-building methods do the same for the `age` and `score` TextViews and the `ok` Button, using `dialog.findViewById`. These casts date from when `findViewById` returned a plain View. Once the compile SDK is 26 or later, both `Activity.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing. That is why the inspections flag them.

My fix is to drop the cast and let inference supply the type. This works for field assignments such as `one = findViewById(...)`, where the field is declared as Button, and for locals with an explicit declared type like `TextView age`. Another option is to keep the casts and suppress the warning, but that leaves the clutter in place. Switching to view binding or a helper method would be a much larger change than this cleanup needs. I have to keep each ID paired with the same field. In Level3 the pairing is irregular, and in Level2 a comment explains a similar mismatch, so the only edit is the removed cast, never the ID.

One caveat applies. Inference only works if the compileSdk really provides the generic signatures. The build configuration probably needs to be at 26 or higher, and I should confirm that before relying on this. The runtime behaviour is unchanged, because the checked cast still happens at the assignment. A layout whose view has the wrong type would fail at the same point as before. Any lookup whose result goes straight into a method call, with no typed target, would need a type witness or a cast to keep. I don't see one here, because each result is assigned to a typed variable.

The same cleanup applies to Level1, Level2 and MainActivity. That includes the dialogs in MainActivity and the privacy TextView. I'll also check the rest of the project for remaining casts so the warnings clear everywhere. No new behaviour needs a test. The check is that the project compiles without the redundant-cast warnings, and that a quick run shows each level's buttons still respond in their existing order and the result dialogs still show the age, score and OK button in the custom font.